The custom tag list repository contract does not match its implementation. The interface uses different parameter names, allows null tag ids, and says it returns a flow with no data. The contract should describe the tag list that is actually emitted, with clear, shared parameter names.

Today `CustomTagListRepositoryImpl.getCustomTagList` takes `customTagId`, `sessionId`, `sort` and `searchTagIdList`. It emits `api.getCustomTagList(...).result` on `Dispatchers.IO`. The interface names its parameters `subComicGenreMasterId`, `sortType` and `hiddenTagIdList`, types the list as `List<String?>`, and declares `Flow<Unit>`. That does not fit an implementation that takes `List<String>` and emits a real result, and it probably does not even compile as an override. Named arguments also read differently depending on which type a caller holds. I am making the interface declare `Flow<CustomTagList>` with a non-null tag list, and naming the parameters `tagId`, `keyword`, `sorting` and `selectedTags` in both places. The KDoc will state that `keyword` is the paging cursor and that null requests the first page.

The risky part is the API call. It takes the tag list before the sort, the reverse of the method's order. Renaming makes it easy to swap the two, so I am keeping the order and rewording the comment with the new names. Callers that use named arguments still need a look. A test should check that `selectedTags` reaches the API ahead of `sorting`, and that the emitted value is the response's `result`.